The base dialog fragment never gives subclasses a chance to fill in their views after the dialog is built, and offers no way to size the window. So the cloud-drive QR login dialog comes up without its title, hint, status or login start, at default width. It should be populated and sized to a share of the screen width.

Right now onCreateDialog in BaseDialogFragment marks the dialog built, calls setupListeners and setupViews, and returns it. Nothing runs subclass-specific setup after that. The QR login presenter does all its work in initView: it resolves the drive from the arguments, sets the texts and starts the login thread. It probably inherits from this class through BaseDialog, so with no call its binding stays blank and the thread never starts. I'll call initView right after setupViews. By then the binding inflated in createDialog exists, and the arguments are attached. I still need to check that initView is declared on the base, and whether other subclasses override it with side effects they don't expect yet.

For sizing, I'll add setWidthPercent. It sets baseDialog's window layout to the display width times the fraction, with the height left as WRAP_CONTENT. The presenter calls it from onStart with 0.72. That timing matters because the window only exists after onCreateDialog, and calling earlier would give a null window. A test should check that the texts and status are set once the dialog shows, and that the window width matches the requested fraction.